The hex value boxes (the fast-command add dialog, and the characteristic and notify values on the peripheral setup form) should take only hex digits and spaces when typed on a keyboard. Letters like "Z" must be dropped as they are typed. The values saved or served should still come out as clean bytes. Today nothing confirms this for real keystrokes.

The existing fast-send and peripheral form tests fill fields with setText. That bypasses any key listener on an EditText, so those tests would pass whether or not a hex box drops a stray letter typed on a keyboard. Users type key by key, so I want a shared test helper, next to allViews in the test data package. It loads the virtual keyboard's KeyCharacterMap, turns a string into down and up events, and dispatches them to the view. Going through the real key path is the point. Calling an input filter or key listener directly would not check the wiring on the actual widget.

In FastSendTest I open the add dialog and type "ZZ 1B" into etHexValue. The box should hold " 1B". After saving with a name, the stored entry should be "Blink|hex|1B", which pins down that the leading space does not reach storage. On the peripheral form I do the same for both value fields with "ZZ 0A". A characteristic read should then return the single byte 0x0A. Space has to stay allowed, because people group bytes with it.